When an expanded item fans out into several requests and one of them gets no answer (no :status, only an :error such as a timeout), the item's combined status still reports the success of the others. The failure should show as a nil status, not as 200.

Right now get_higher_status walks the responses and keeps the highest :status. It skips any response whose :status is nil, and returns nil only when none of them has a status at all. So the pair {:status 200} and {:status nil :error "timeout"} reduces to 200, and a request that never came back is hidden behind a success. Picking the highest number is still right among real answers: 200 with 500 should give 500. A missing status, though, means there was no answer, and that should win outright. I will return nil as soon as any response lacks :status. That is simpler than trying to rank nil against numbers, and it keeps the numeric comparison for the rest.

The test should check both cases through format-entity-data by mapping :status over the two items. The 200/500 pair should still give 500, and the 200/timeout pair should now give nil. I will also update the docstring, since nil now means one response had no status, not that none did.